The conversation guide sheet's tip rows need to be handled by the shared click callback, but through that path a row only gets a tap handler: the tip text itself never appears. Each row should show its formatted tip from the guide's string array, and tapping it should still open the tip's link. Otherwise users see rows they cannot read.

Today kind 1 of ItemCallback already does most of the work. It looks up the tip in R.array.conversation_guide by the ConversationGuideItem's id, parses it with HtmlCompat in compact mode, and takes the first URLSpan. Then it only attaches a click listener to the binding root that forwards the URL to viewModel.onLinkClicked. Nothing ever puts the parsed text on the view. The fragment is moving off its own GuideTipHolder to ClickDispatcher(this, 1), and that probably routes rows to this branch, so this branch has to do the whole job. The simplest fix is to reuse the Spanned already built here and set it on the root. There is no need to parse the string twice or keep a separate holder.

Setting the text means casting the binding root to TextView. I still need to check that the guide item layout's root really is a TextView, or the cast fails at bind time. Because the text is set on every bind, recycled rows will not keep stale tips. A tip with no link still shows its text, and a tap on it does nothing because link is null. Tests should check that each row shows its tip's text, that a tap passes the first link's URL, and that a tip with no link is harmless.